The GIF drawable used by the splash screen, intro pages and trip-note guide is driven through single-letter methods (a, g, h, j). Nobody can tell what each call does without digging into the class. Callers should use descriptive method names so the lifecycle handling is readable and easier to maintain.

In SplashScreenActivity, the code installs a loop listener on gifDrawable with a() that hands off to the next screen. It then calls g() in onDestroy. Judging by where these calls sit, a() adds an animation listener and g() frees the drawable. The intro and trip-note fragments use the same drawable: j(1) right after construction probably sets the loop count to one, g() in onDestroy recycles, and h() in onResume restarts the animation. The cryptic names make each lifecycle step hard to check.

I'll switch every call site to addAnimationListener, recycle, reset and setLoopCount. This assumes GifDrawable offers these as the real names, which I still need to confirm on the class. The behaviour should stay the same. The splash hand-off in the listener still invokes the finish callback with the same argument, and the onDestroy cleanup is unchanged. Any remaining single-letter callers elsewhere need the same treatment. The build compiling, plus the splash still advancing after one loop, covers it.